The registry task classes have names like AtClosure, AtClosure2, AtClosure5 and ArCClosure. These names say nothing about what each task does, which makes tests and docs hard to read. Each class should be renamed after its job so that readers can tell the tasks apart at a glance.

MonitorClosuresTest drives an AdTaskRegistry through three task classes whose names are unclear. AtClosure2 takes a registry, a task name and a TaskResultListener, so it attaches a result listener. AtClosure5 does the same with a TaskErrorListener. AtClosure takes a registry, a name, an AdEvent and a boolean, and it dispatches the event. Someone reading the test has to open each class to learn which is which. The Worker javadoc points to ArCClosure in the same vague way, and that class is what keeps the worker thread in step with settings. I'm renaming them AddResultListenerTask, AddErrorListenerTask, HandleAdEventTask and WorkerSyncTask, each named after what it does. The constructors and run() stay as they are.

This is a rename only. Behaviour must not change, and the test's expectations stay identical. The event goes to the "banner" listener, the listener's exception reaches the error listener as "listener failed", an event for the unknown name "none" is ignored, and the state ends as "shown". Other call sites and javadoc {@link} references across the project probably need updating too, and I should grep for every old name before finishing.